The fake material used for Compose previews no longer builds against the current material item contract, which now declares its members as getter methods rather than properties. Previews of material items therefore cannot render. The fake should satisfy the contract as it stands today and keep returning exactly the same sample data: logo URL, ids, points, titles, description, dates, and the zero-length time range.

Right now the anonymous object returned by `gettt()` (an unclear name, which I leave alone) overrides `itemLogo`, `productId`, `itemId`, `points`, `timeFrom`, `timeTo`, `id`, `itemTitle`, `materialTitle`, `itemDescription`, `itemDate` and `taskId` as Kotlin `val`s with getters. The contract now exposes these as methods such as `getItemLogo()` and `getTimeFrom()`. That is probably because it is declared in Java, alongside the Java entities like `Presentation` that implement it with `getItemTitle()` and `getTimeFrom()`. Kotlin cannot satisfy an interface method with a property override, so each override has to become an `override fun getX()`. I could turn the contract back into Kotlin properties instead, but the Java implementers already use plain getters, so the preview fake is the thing to adapt.

The values themselves must not change. That includes `timeFrom` equal to `timeTo` at 1_000_000_000, which deliberately gives a zero-length range, and `itemDate` at 100_000_000. `updateResultTime()` stays a no-op so rendering never mutates the item. Kotlin callers can probably still read these through property syntax on a Java interface, but other Kotlin implementers of the contract need a look too. The main check is that the module compiles and the preview renders. A small test could assert that the fake returns these exact values.